The invoice screen and its sibling fragments call unclear short methods like x(), E(), C(), Y(), a0() and n0(). They also call builder.f/i/g/a and override a decoration method named i(). None of these match the standard Fragment, AlertDialog or RecyclerView API. The code is hard to read and probably does not build against the current androidx libraries, and lifecycle hooks may never run. The invoice screen should use the framework's own names, and its API callbacks should take the typed response. Loading, emailing and the confirm dialogs must behave exactly as before.

Today InvoiceFragment gets its context through x() and E(), reads its arguments through C(), and resolves strings through Y(). It overrides n0(Bundle) to hide the soft keyboard, using a0() for the view. It builds its two confirm dialogs with builder.f, builder.i, builder.g and builder.a(). Its divider decoration draws in a method called i(Canvas, RecyclerView, State). What these short names mean is unclear from the code. Each one is marked @Override or called on a framework type, so each must line up with a real framework method. Otherwise the class either does not compile or, for the lifecycle and draw hooks, never gets called.

Going by how each is used, x() is getActivity() and E() is getContext(). C() is getArguments(), Y(id) is getString(id), and a0() is getView(). The keyboard hook runs after super with a Bundle, so it is onActivityCreated. The decoration method that loops over children with padding is onDraw. On the builder, the message call is setMessage, the "okay" button is setPositiveButton, the "cancel" button is setNegativeButton, and the final call is create(). I'll map them to those names one for one. The only goal is readable code that builds, not new behaviour.

The two ApiCallback anonymous classes override onSuccess(Object). If ApiCallback<T> declares onSuccess(T), which is probably the case, that signature clashes under erasure rather than overriding. So I'll type them as onSuccess(InvoiceResponse) and onSuccess(ResponseStatus). The existing casts inside become redundant but harmless. I'll leave them so the bodies stay untouched.

One option the code suggests is to add thin x()/E()/C() aliases in ListenerFragment and leave the call sites alone. I'm rejecting it. Overrides like n0 and i still have to carry the framework's real names to be called. Aliases would also keep the unclear names spreading. ProductDetailFragment, CartFragment and WishListFragment have the same problem, along with the Facebook logger field types, the pager adapter type, and LinearLayoutManager calls such as Y(). They get the same renaming treatment, so the whole set moves together and ListenerFragment needs no shims.

Some behaviour has to stay as it is. progressDialog must still be created before setupView, because showProgress skips an unset dialog. setupView still starts the request before attaching the initial adapter. The argument read, bundle.getString("id", getArguments().getString("id")), keeps its odd fallback. The toast keeps duration 0. Navigation to destination 21 with the "idSearch" preference is unchanged. One thing I'm not fixing here: getActivity() can be null if a callback arrives after detach. ProductDetailFragment's showToast guards against that, but InvoiceFragment's callbacks don't. That gap is worth a separate look.

A test should launch the fragment with an "id" argument and check that the invoice request carries that order id. It should verify that onActivityCreated actually runs and hides the keyboard. Tapping the header container should show a dialog with the invoice-email message, plus "okay" and "cancel" buttons, and "okay" should trigger the mail request. Tapping the footer container and then "okay" should save "idSearch" = "1" and navigate to 21. A RecyclerView with at least two children should show that the decoration's onDraw is invoked. The success callbacks should also receive typed responses and populate the bindings.